The test helper that runs a sync in the portal test support can return before the sync has actually finished. Tests that sign in and sync first, then rely on the synced content, may then see missing data or fail at random. The helper should wait for the sync to end, whether it succeeds or fails.

The helper starts SyncActivity with PERFORM_FULL_SYNC and waits until the activity is finishing or its shadow result code equals Activity.RESULT_CANCELED. RESULT_CANCELED is 0, and probably no result has been set while the sync is still running. Robolectric's shadow likely reports 0 by default, so the wait condition is probably true right away and the helper returns before the sync is done. Waiting on the result code cannot tell "still running" apart from "cancelled".

A better signal for an unfinished sync is the screen itself. The R.id.sync_progress view is probably hidden once the sync stops, so I wait for finishing or for that view to be View.GONE. I still need to check that SyncActivity really sets it to GONE on every failure path, or the wait will hang. Tests such as DownloadTest call signInAndSync and then open content 100. A test should pin down that this content exists straight after the helper returns.